Linking a work item to a test plan through the CM integration REST service (`postNewPlanItemLinks`) has no test coverage. When the test artifact id given is a test plan's id, the link should have the plan itself as its source. It should not be attached to a test case that happens to be looked up by the same id. Without a test pinning this down, a regression could quietly put plan links on the wrong artifact, or on nothing at all, and users would lose the traceability between plans and defects. I want an end-to-end test that checks the link really leads from the plan.

The existing tests in this class exercise the REST service against a running server. The last one checks that a null handle produces "Could not create handle from: null". None of them covers the case where `testArtifactItemId` names a test plan. `postNewPlanItemLinks` takes a bare item id, so the service has to work out what kind of artifact that id belongs to. The risk is that it treats the id as a test case and builds a link from a test-case reference that resolves to nothing meaningful. I want a test that fails if that happens and passes only when the link's source is the plan.

I'll follow the setup the other tests in this class use. I start `TeamServer` on port "0" and reach the services through the class's `service(...)` helper and `server` field, which I expect are already there. The plan has to be real and persisted. I create a `TestPlan` through `ITestPlan.ITEM_TYPE` and save it. Then I create a `VersionedTestPlan` that points at it via `setTestPlan` and save that too. The versioned plan's id is what I pass as `testArtifactItemId`, because that is the artifact the UI would link. The work item goes in as one JSON string with uri, id, summary and providerProjectKey, which I expect is the form the service parses.

For the check, I query `ILinkServiceLibrary.findLinksBySource` with a reference to the versioned plan's handle. I expect exactly one link. I also assert that its source resolves to an `IVersionedTestPlanHandle`, not just any handle. Counting alone would not catch a link whose source is the right uuid but the wrong type. The link type I query is "com.ibm.rqm.planning.linktype.testedByTestCase". It's unclear why that name is used for plan-to-work-item links, and I should confirm it is the type the service actually writes for plans. If it isn't, the query would come back empty and the test would fail for the wrong reason.

The only other change is the planning imports: `ITestPlan`, `ITestPlanHandle`, `IVersionedTestPlan`, `IVersionedTestPlanHandle`, `TestPlan` and `VersionedTestPlan`. `Properties`, `Collection`, `ILinkServiceLibrary`, `IReferenceFactory` and `assertTrue` are probably already imported for the existing tests, but I need to check before relying on that. If this test exposes a failure, the fix belongs in how the service resolves the artifact type. This test only pins the expected outcome.